The store-loading operation, like its sibling request classes, uses type and value names that say nothing to a reader. Its parse methods and its 4041207 error path return something called ug.y_2.a, and its execute method is declared to return al.b_2. Readers cannot tell from these names that the results are an empty list and an HTTP call. I want the code, its comments and its signatures to name the familiar library types directly, so the operation can be read and checked without guessing. Behaviour must not change: same empty results, same error handling, same calls.

Right now LoadStoresOperation returns ug.y_2.a in four places: from parseLinkedStores when the response or its store list is null, from parseReportEntries when the response is null, and from both error handlers when kind is 1 and the code is 4041207L. Any other error goes through FontUtils.raiseError and then throws. The execute method is declared to return al.b_2 and stores the SwitchApi result, such as getEndOfDayReports for kind 0, in a local of that type. The Javadoc and inline comments repeat the unclear name, so the documentation is no clearer than the code.

As far as I can tell, ug.y_2.a is Kotlin's empty-list singleton and al.b_2 is Retrofit's Call. I still want to confirm both before I rely on them. If that holds, I should reference kotlin.collections.EmptyList.INSTANCE and retrofit2.Call rather than switching to Collections.emptyList() or a new ArrayList. Keeping the same instance and type means any identity comparison or type check elsewhere behaves exactly as before. I'll use fully qualified names in this file to match the sibling operations, where one file imports retrofit2.Call instead. I'll update the comments in the same pass so they describe the real value.

The execute override has to keep matching the abstract method it overrides. So AbstractOperation and BaseRequest need the same return type, probably in files I still have to check. The sibling operations, such as MultiModeOperation, FetchStoresOperation and TransactionListOperation, need the same treatment. Tests should pin down the following: null input to both parse methods gives an empty list; mapped-null entries are dropped; kind 1 with code 4041207 returns an empty list; other error codes go to raiseError; and execute for kind 0 returns the SwitchApi call unchanged.